ScreenContent3 keeps its click and long-click handlers as a project-specific Callback type. The composable lambdas that build these screens are moving to the standard Kotlin function types. As long as this class keeps its own wrapper, handlers cannot pass between the two without adapting them. It should accept and expose standard one-argument Kotlin functions so it lines up with the rest of the UI code.

Right now ScreenContent3 implements Function2 but stores onClick and onLongClick as Callback, and its constructor takes Callback too. The neighbouring composable lambdas (ComposeContentLambda, ComposeCardLambda) are switching the same two fields to Function1. UiUtils is moving its click parameters to Function0. So ScreenContent3 is the odd one out. Anything that builds it from those lambdas would have to convert or cast. I'm retyping both fields and the matching constructor parameters to kotlin.jvm.functions.Function1, and adding imports for Unit, Function1 and Function2. Those names aren't imported in this file yet.

Nothing else in the class needs to change. The other fields and flags keep their current types. I still need to check every place that constructs ScreenContent3, and every place that reads onClick or onLongClick and calls a Callback-specific method, so they use Function1's invoke instead. A test should confirm that handlers passed in are the same instances stored on the fields, and that invoking them reaches the caller's lambda.